The battle scene builds its title font from bare numbers, `new TextFont(0, 0, 0)`, and gives it the colour `16777215`. A reader has to know the MIDP tables to see that this is a plain, medium-size system font drawn in white. The code should say that directly, so the title text is easy to read and change without altering how it looks.

Right now the `BattleScene` constructor passes three zeros to `TextFont` and sets `titleFont.color` to the decimal 16777215. In `javax.microedition.lcdui.Font`, `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0, and 16777215 is 0xFFFFFF, which is white. So using the named `Font` constants and a hex colour gives the same values, and rendering should not change. I need to add the `Font` import. `TextFont` probably takes face, style and size in that order, the same as `Font.getFont`. I still need to confirm that order before I put names on the arguments, because if it is wrong the names would mislabel them even though the values stay the same.

This matches the companion cleanup in `TextMenuCanvas`, where raw key codes and game-action bits become `KEY_NUM0` to `KEY_NUM9`, `KEY_POUND`, `UP_PRESSED` and the like. I should keep the hex colour instead of adding a new colour constant so the change stays small. No behaviour changes, so there is no new logic to test. A quick visual check that the battle title still shows as white medium system text is enough.